The Sicoob CNAB 240 remessa writes the due date itself as the start date for juros in segment P and multa in segment R. Both should start the day after the vencimento, so the bank does not charge a boleto paid on time.

In SicoobRemessa240, segment R is forced with linhaR = true when getValorJuros is set. It writes código '1' followed by br.getDataVencimento() formatted as ddMMyyyy, then getValorJurosDia in cents. Segment R does the same with getValorMulta under código '1'. Both dates land on the due date, which is one day too early. The fix is to format dataMultaJuros.getTime() in both places instead of the vencimento. dataMultaJuros is probably the vencimento plus one day, and it needs a check that it is computed before both uses and not reused in a way that changes it. I also have to correct the comment next to segment P, because it still says the amount is dated from the vencimento.

For the test, I build a boleto that already falls due on 10032025 and set juros, juros-dia of 0.05 and multa of 3.0. I then assert that substring 117–141 of line 2 is "1" + "11032025" plus the padded 5, and that substring 65–89 of line 4 is "1" + "11032025" plus 300. The existing multa-only test still expects "10032025" at 65–89, so I need to look at which scenario it covers and whether its expectation must also change.